The choice buttons binding gets its coroutine scope from a project-local `ScopeProvider.scopeOf` helper. Other bindings each use a different helper for the same job. The click that saves to the database should run in the view model's standard AndroidX lifecycle scope, so the work is consistently tied to the view model's lifetime.

Right now, when a click arrives and a `SampleViewModel` is bound, `ChoiceButtonsBinding` launches `SaveDatabaseCoroutine` on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The scope comes from `ScopeProvider.scopeOf(viewModel)` in the `util` package. The nearby comment already says the work runs in the view model's own scope, so AndroidX's `ViewModelKt.getViewModelScope` expresses that directly. It is cancelled when the view model is cleared. I'm switching to it, matching what `TorsaRelStarBinding` and `ChargeAppBinding` use. I'm not keeping the local wrapper, because it adds indirection, and what `scopeOf` actually returns still needs a look.

The null check on `viewModel` stays, so a click before a model is set still does nothing. The dispatcher and start mode are unchanged. I swap the `util.ScopeProvider` import for `androidx.lifecycle.ViewModelKt`. A test should confirm that a click with a bound model launches the save coroutine in that model's `viewModelScope`, and that clearing the model cancels it.